The quantizer tables in ContextTables are named probTableA through probTableR, and the three dequantizer tables in CoefCdfs are named cdfA through cdfC. They hold per-plane quantizer and dequantizer values, not probabilities or CDFs, so the names mislead anyone reading or extending the coefficient code. Each table should be named for its plane (Y, U or V) and its role, such as quant, shift, zbin, round or fast-path variants. Behaviour must stay exactly the same.

CoefCodec fills each table through one fill call per plane. The argument order is quant, quant shift, zbin, round, fast-path quant, fast-path round, then dequant. Reading the calls, probTableA, B, C, D, E and H are the Y-plane tables. K, M, O, Q, F and I are U, and L, N, P, R, G and J are V. cdfA, cdfB and cdfC are the Y, U and V dequant tables. The letters follow neither the plane nor the role, which is why the code is hard to follow. I will give every field a plane-and-role name and keep the field declarations in the order they have now, so each new name sits where its old letter did. I considered regrouping into per-plane holder objects, since the planes array already bundles zbin, round, quant, shift and dequant per plane. I'm not doing that, because it would change how the arrays are shared and how CoefBuffers gets them, and that goes beyond a rename.

Every use must move in step. That covers the three fill calls, the planes array, and the loop that copies table[q][1] into entries 2 to 7 of row q of each table. That loop must still cover all 21 tables. If I drop one or name one twice, it quietly leaves a row half-filled. The fields are public, so other callers probably need a look. A test should check that quantized and dequantized output is unchanged for several q values and bit depths, so that a swapped U and V mapping would be caught.